The Settings activity and other screens still cast every findViewById result explicitly, for example (SeekBar) and (TextView). These casts are now redundant and clutter the code. Drop them across the app so lookups read cleanly and lint stops flagging them.

In onCreate, Settings looks up speedBar, speedLabel and soundImage with findViewById and casts each result to SeekBar, TextView or ImageView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. The casts add noise and probably trigger redundant-cast warnings. The same pattern appears in the popup code, in DialogLoadTask's dialog lookup and in LevelSelectorActivity's grid, so I'll clean all of them together for consistency.

Inference depends on the target type. Assigning to a typed field or local works, but a bare call like findViewById(id).setText(...) would need a cast or explicit type argument. None of the sites here is used that way. Behaviour doesn't change: the inferred cast still happens and still fails at runtime if the layout id has the wrong type. The compile SDK probably needs to be 26 or later, so I should check the build config. There is no new logic to test. A clean build and opening Settings to see that the seek bar, label and sound icon still bind are enough.